After a successful save, the raw buffer is cleared and the file counter advanced only later, on a separate observer thread. Data recorded in that gap can be wiped without being written, and an overlapping save can reuse the same file name. Bookkeeping should happen together with the write.

Right now the ObservableOnSubscribe body only emits the result of saveFile(). Because the chain uses observeOn(Schedulers.newThread()), onNext runs later on another thread, and that is where raw_completed is reset and num_file incremented. Between the write finishing and that callback, more data can be appended to raw_completed. The reset then throws it away even though it was never saved. A second save that starts in the gap also sees the old num_file and writes to the same name. The fix is to do the reset and increment in subscribe, right after saveFile() returns true, before emitting. onNext then has nothing to do, so I leave it with a comment saying the update already happened.

The failure path stays as it is: the buffer keeps growing and num_file is unchanged, so the next save retries the same name. This narrows the window but does not add locking. I still need to check which threads append to raw_completed and whether they need synchronization. A test should save, append during the observer delay, and confirm the appended data survives and consecutive saves use distinct file numbers.